EditorViewModel exposes its progress and update streams through types with unclear names (c_2, and a factory i_2.a called with bare numeric arguments). Its readers cannot tell what these are or how the update stream buffers. The view model should expose plain kotlinx Flow types and build its update stream with explicit, readable settings. It also has to stay type-compatible with BackgroundRemover, whose amount is becoming a Flow.

Today the constructor assigns amount straight from backgroundRemover.amount, so both are one object. It creates mutableUpdates through i_2.a(0, 0, null, 7) and assigns updates to that same object. The fields amount and updates are declared as c_2. BackgroundRemover is moving its amount to Flow<Float>, so the c_2 declaration here would no longer match. Beyond the compile issue, i_2.a's positional arguments and trailing 7 hide what the shared flow's replay, buffer and overflow policy are.

I'll declare amount and updates as Flow, keep mutableUpdates as MutableSharedFlow<Unit>, and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and suspending on overflow. That is probably what the old call amounted to with default arguments, but it is worth confirming. I'll update the comment that names the read-only type. I'm keeping the single-object aliasing rather than wrapping updates in a separate read-only view, so the existing comments stay true. Anything that collects amount or updates with the old type still needs a look. A test should check three things: amount is the same instance as backgroundRemover.amount, an emission to mutableUpdates reaches an active updates collector, and a late collector gets no replay.